In the main module, the binding classes for main_guild_activity and main_register_agreement_dialog have names that don't match their layouts: ViewPagerBindingImpl2, TipsDialogBindingImpl and AbstractTipsDialogBinding. That makes the layout-to-binding mapping hard to follow and easy to get wrong. The names should follow their layouts.

The mapper switches on layout ids. For LAYOUT_MAINGUILDACTIVITY with tag "layout/main_guild_activity_0" it builds a ViewPagerBindingImpl2. For LAYOUT_MAINREGISTERAGREEMENTDIALOG with tag "layout/main_register_agreement_dialog_0" it builds a TipsDialogBindingImpl. Neither name tells a reader which layout the class belongs to. The abstract parent of the dialog binding, AbstractTipsDialogBinding, already inflates R.layout.main_register_agreement_dialog, so the mismatch is only in naming.

I'm renaming rather than adding aliases, so there is one name per layout. The impl classes become MainGuildActivityBindingImpl and MainRegisterAgreementDialogBindingImpl. The abstract class becomes MainRegisterAgreementDialogBinding. MainGuildBinding keeps its name.

In the mapper, only the imports and the two constructor calls change. The tag checks and the IllegalArgumentException messages stay as they are. RegisterAgreementDialog's binding field has to switch to the new abstract type. Other references to the old names probably need a search. A test should inflate both layouts through the mapper and check that the new impl types come back, and that a bad tag still throws.